When someone opens the notification centre, the stored notifications fetched from the notification-centre API are mapped differently from the same notices delivered live over XNS. A stored session-limit-exceeded notice, a deposit-limit confirmation (approved or rejected) and a loss-limit-cap-reached notice all come through as Unknown, so the centre cannot show them properly. Any notice type that is understood when pushed should also be understood when it is read back from the centre, with the same details, such as whether the confirmation was approved and which period expired.

Today NotificationFactory has two paths. The XNS path knows about RG_SL_EXCEEDED_MESSAGE, the two deposit-limit confirmation names and, judging by the LossLimitCapReached doc, LOSS_LIMIT_CAP_REACHED. The fromApiResponse path has no branches for these names. The factory's own comment says it plainly for the session-limit type and the deposit-limit confirmations: they come only through XNS, and fromApiResponse turns them into Unknown. So the repository's getUnreadNotifications hands the centre Unknown entries for notices that the push path handles fine. There is a second gap as well. The personalisedData model in NotificationsResponse has infoType and riskReasons but no expiringPeriodType, so even with a branch in place the API path would have no value to carry.

I will add expiringPeriodType to the response's personalisedData as a nullable String, under the serialized name "expiringPeriodType". I will then give fromApiResponse branches that mirror the XNS ones. RG_SL_EXCEEDED_MESSAGE becomes RgSessionLimitLExceededMessage with the period taken from personalisedData, or null when personalisedData is absent. The approved and rejected confirmations become DepositLimitIncreaseMessage with isApproved set to true and false. LOSS_LIMIT_CAP_REACHED becomes LossLimitCapReached. I am building the same domain types rather than creating API-specific ones, because the whole point is that the centre treats a stored notice and a pushed notice the same way. The "XNS only" comment in the factory is no longer true and goes. The KDoc on RgSessionLimitLExceededMessage and on LossLimitCapReached should stop saying XNS-only as well.

Edge cases: a missing personalisedData must still produce the message, just with a null expiringPeriodType, which the nullable field and the safe call handle. The read and expired filtering in the repository has to keep working alongside the new mappings. A notice that is read or expired should still be dropped whatever its type, so the read LOSS_LIMIT_CAP_REACHED entry must stay out. I should probably also check that nothing else that consumes fromApiResponse relied on these names becoming Unknown.

I will extend the existing XNSPushTest case rather than add a new one. The stubbed response will gain unread LOSS_LIMIT_CAP_REACHED, DEPOSIT_LIMIT_CONFIRMATION_REJECTED and RG_SL_EXCEEDED_MESSAGE entries, the last with expiringPeriodType "DAILY". The test should pin down that the unread ids are exactly a, d, e and f, so read "b" and expired "c" stay out. It should also check that d is a LossLimitCapReached, that e is a DepositLimitIncreaseMessage with isApproved false, and that f carries "DAILY". The request path assertion stays as it is.